A subcategory's URL code is looked up by name alone. Some names appear in more than one group, such as "general", "real estate", "event", "computer" and "creative", so a search in one group can use another group's code. Each group should resolve to its own code.

Today Categories.codeFor takes only the subcategory name. In GalleryFragment, where the search URL is built, that name is all it gets. A name such as "general" stands under both "community" and "for sale", and "real estate" under both "services" and "jobs". A single-key lookup can return only one code, so a search in the other group probably gets the wrong path. The fix is to make the lookup take the group as well, so that codeFor(category, subcategory) searches only within that group's items. GalleryFragment already has the category, so passing it costs nothing. Renaming the duplicate entries would not work, because the names are what users see.

A name missing from a group must still give null, as with "local news" under "community". The caller's existing null handling then stays as it is. Every caller of codeFor still needs a check so that each passes a group. The test should check each duplicated name in both of its groups: "com" versus "foa", "rts" versus "rej", and also "evs", "cpg" and "crs".